The forecast post editor misbehaves in several small ways. Picking which forecast or base data to edit from the combo box at the top marks the editor as modified, so closing it prompts to save changes that were never made. The window opens too narrow to show its panes properly. Selecting the record-file node in the mapping tree does not bring up the post's editor for it. A new e-mail notice in the tree should read "Notice". These should all work, and the post e-mail test should cover each of them.

In PostEditor, _forecastCombo is a plain RmaJComboBox that is added to the content pane like any other field. Its selection events therefore feed the editor's modified tracking, even though choosing which configuration to edit is navigation, not an edit. Setting setIgnoreModifiedEvents(true) on that combo alone fixes this and leaves real edits tracked. A broader change, such as clearing the modified flag after each load, could hide genuine edits made just before switching, so I prefer to exclude only this one widget.

The other symptoms live in code outside this file. The window's opening size is probably set where the frame is packed or sized. The DssRootNode selection handling probably needs to produce a PostDssNodeEditor in the right pane. The label of a new EmailNode probably comes from its toString. Each of these still needs a look in its own class. The test names DssRootNode, PostDssNodeEditor and EmailNode by class, which ties it to those classes.

In PostEmailTest I add checks at the points where each problem shows. Right after setSelectedIndex(0) on the combo, the editor must not report isModified(). Its width must exceed 600, a rough bound that shows the panes have room without tying the test to exact pixels. After the tree with the EmailRootNode appears, I select the DssRootNode path on the event queue and assert that ProgramDriver.find locates a PostDssNodeEditor. Then the existing flow goes on to the e-mail root. Once the notice form shows, I assert that the EmailNode's toString is "Notice", before the fields are filled. All tree selection stays inside EventQueue.invokeAndWait, as the rest of the test already does.